The data-binding implementation classes for several fragments, starting with the universe fragment's binding, set view visibility with bare integers: 0, 4 and 8. Readers have to remember that these mean visible, invisible and gone, and comments were added only to explain the numbers. This makes the tab-switching and loading logic harder to review, and it is easy to mix up INVISIBLE and GONE. The visibility assignments in these bindings should use the framework's named visibility values so the intent is clear. Runtime behaviour must stay exactly as it is now.

The binding's executeBindings logic computes a set of visibility ints: cacheLayoutVisibility, templateLayoutVisibility, mainLayoutVisibility, emojiLayoutVisibility, stickerLayoutVisibility, loadingVisibility, topActionVisibility, navBarVisibility, contentVisibility, templateCatVisibility and stickerCatVisibility. Each comes from a dirty-flag check and a boolean or tab-index test, and each gets a literal 0, 4 or 8. Most branches choose between 0 and 8. Two of them use 4: mainLayoutVisibility when the user tab isn't selected, and topActionVisibility when the top tab position is 2. When the relevant flags aren't dirty, or when there's no view model at all, the variables fall back to 0.

The trouble is readability, not behaviour. Several comments exist only to translate the numbers. One says "0 and 8 are View.VISIBLE and View.GONE", and another calls 4 "View.INVISIBLE". I'll swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE, matching the value it replaces. 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE. Those are the platform constant values, so every branch keeps the same int. I'll also cut the comments down to the part that still says something. The note that the user pane keeps its measured space while hidden is worth keeping. The number decoding is not.

I'm not going to rewrite the branches into ternaries or helper methods. Some if/else blocks could be collapsed, and a small mapping function from boolean to visibility is tempting. But this code mirrors the generated binding structure, including the dirtyFlags bit bookkeeping around each choice. Reshaping it would mix a behaviour-neutral rename with structural edits and make the review harder. Constants only, with the form kept as is.

Some edge cases need care. The default-branch zeros must stay VISIBLE and not be "corrected" to GONE, because the fallback behaviour has to stay identical. I also have to keep apart the ints that happen to be 0 but aren't visibilities: templateTabColor, emojiTabColor, userTabColor, stickerTabColor, isTemplateTab, isStickerTab, stickerSpanCountValue, stickerSpacing and stickerEdgeSpacing. Those keep their literal zeros. The same applies to the dirtyFlags masks and the long bit constants, which aren't visibility values at all. The file probably needs android.view.View imported. I'll check that it's already imported before relying on it.

The same cleanup should go through the sibling binding classes with the same pattern: the sw600dp-port variant of this fragment, the tietie list binding and the matting edit binding. Other bindings probably need it too, and I'll grep for visibility assignments to 0, 4 and 8. In each one I'll apply the same one-to-one mapping and keep any comment that explains why INVISIBLE is chosen over GONE. I'll be careful where a local is explicitly named like goneVisibility, so it ends up as View.GONE.

For testing, I want the computed visibilities pinned down against a view model in known states, since the risk is a mistyped constant. When isNeedCache is false, the cache layout is GONE. When isLoading is false, the loading indicator is GONE. When the user tab isn't current, the main layout is INVISIBLE, not GONE. When the current tab is template, emoji or sticker, only that pane is VISIBLE, the other template, emoji and sticker panes are GONE, and the main layout is INVISIBLE. When the top tab position is 2, the top action is INVISIBLE, and at any other position or with a null position it stays VISIBLE. When the template and sticker category lists are empty, their rows are GONE. When isFromMainFragment is false, the nav bar is GONE and the content container stays VISIBLE. Compiling and rendering each tab in the app should show no visual difference.